The calls that turn text cell values into decimals for list totals, sorting and payment fields wrap every string in a needless cast to Object. I want those values passed straight through as strings, in every screen that does this, without changing any total.

In Daily_Income, the fresh-page loop adds columns[1], columns[2] and columns[3] of each row into totalReceivable, totalReceived and totalBalance. Each value comes out of a Map<String, String> and is cast to Object before AppUtil.toBigDecimal sees it. The cast adds nothing for the reader. It also pins overload resolution to an Object-typed parameter. If AppUtil.toBigDecimal is narrowed to take a String, or gains a String overload, the cast either stops compiling or quietly skips the better-typed path. So I drop the cast here and at every other call site with the same pattern. That includes RankingMostArrears, Stock_List, Income_List, MapKeyComparator, Today_Income, Today_Sale_Pur, MostDeal, MostBack, List_Item_Detail, PaymentInfoFragment, LedgerFragment, DecimalsKt and probably a few more. I do this instead of keeping the casts or adding a wrapper.

The values may be null when a column key is missing, or blank or non-numeric. I still need to check that the String path of toBigDecimal handles those the same way the Object path did. A test should sum rows of 100 and 50 to 150, and should also include null and empty cells.